The generated GraphQL adapters reach the built-in string adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`, instead of importing them at the top level of `com.apollographql.apollo3.api`. We want every adapter, starting with `HorizontalArtworkAdapter`, to use the top-level `NullableStringAdapter` and `StringAdapter` directly. That keeps them consistent across files and compiling against the Apollo API they build with.

`HorizontalArtworkAdapter` reads `key` and `url` from a selectName loop. Each is read through `Adapters.NullableStringAdapter.fromJson`, and the loop breaks on any unknown index. `toJson` always writes both names, with null values as JSON null. Only the way the adapter is referenced needs to move. The holder import becomes a direct import of `com.apollographql.apollo3.api.NullableStringAdapter`, and each call drops the `Adapters.` prefix. I could keep the holder and add an alias. But the sibling adapters (`DisplayStringAdapter`, `NullableValueAdapter2`, the pair and app-store adapters) are all taking the same top-level form, so matching them is cleaner. The app-store one also needs `StringAdapter` imported on its own.

Behaviour should stay the same. That rests on the top-level `NullableStringAdapter` being the same object the holder exposed, which I still want to confirm in the Apollo version we build with. The edge cases to keep are a missing key and an explicit null both yielding null, and null being written as JSON null rather than the field being left out. A round-trip test of `HorizontalArtworkAdapter` should pin these down: one case with both fields set, one with both null, and one with a key missing from the input. It should also check the output still contains both names. I also need to grep the rest of the package for any `Adapters.` usages that are still left.